The settings model uses accessor names that do not say what they hold. Wi-Fi rules are reached through getProfileSettings().getDisplaySettings(). Night mode hours are setMaxCount and setMinValue, and the auto-connection window stores its start hour through setBrightness. Anyone reading or writing rules or tests has to guess or look up each mapping, and that is how mistakes creep in. The accessors should say what each value means: Wi-Fi, mobile data, Bluetooth, low battery, night mode, auto connection. Saved profiles must keep loading as before, because the stored JSON keys cannot change.

Right now the tests, and the code they cover, reach the connection rules through SettingsProfile.getProfileSettings(). From there they go into generically named groups. getDisplaySettings() holds the Wi-Fi rules: setScreenOff, setWifiEnabled, setLocationOn, setCharging, and setThreshold for the custom minutes. getAppSettings() holds mobile data, with setDelay for its minutes. getNotificationSettings() holds Bluetooth, and getThresholdSettings() holds the low-battery rule. Night mode is CycleConfig, reached through getCycleSettings(). Its start hour is setMaxCount and its end hour is setMinValue. The auto-connection window is a ScreenConfig, where setBrightness is the start hour, setThreshold the end hour and setLevels the days. The tests read like riddles, and the comments have to explain what each name means.

The cause is naming, not behaviour. These classes are serialised as the saved JSON. The field names are the stored keys, so renaming the fields would orphan existing user data. That rules out a plain field rename. What I can change safely are the accessors. The fields keep their first names, and I will say so in the SettingsProfile Javadoc. The accessors get names for what the value means: getConnectionSettings, getWifiSettings with setWhenScreenOff, setWhenLostNetwork, setOnLocation, setWhenAcPower and setCustomMinutes, then getMobileDataSettings, getBluetoothSettings, getLowBatterySettings, getAutoConnectionSettings, and getNightModeSettings with setStartHour and setEndHour. The class names CycleConfig and ScreenConfig stay as they are, so the tests still declare those types. I could also add wrapper methods and keep the old names alongside, but that leaves two spellings for every value, and the confusing one stays reachable. A straight rename is cleaner.

I have to check one thing carefully. If the JSON mapper serialises through getters instead of fields, renaming accessors would change the keys anyway. I need to confirm how SettingsBase and the serializer are configured before I trust the renames. Any annotation or naming strategy that depends on bean names needs a look too.

The rename reaches well beyond this test. SettingsProfile's preset builder changes: setActive becomes setAutoAdjust, getTimerSettings becomes getScreenTimeoutSettings, getWifiSettings on the power side becomes getPocketMode, and getSwitchSettings becomes getHapticSettings. The night-mode preset becomes start 21:00 and end 6:00 through setStartHour, setStartMinute, setEndHour and setEndMinute. getFlags becomes getAccountSyncSettings. NetworkFragment, BackgroundJobsTest, the rule classes, PowerSaveController, SaveeAlarmScheduler and KeyboardDismissHandler all call these accessors and must follow. The one mapping I must get exactly right is that every old accessor lands on the same field under its new name. Swapping start and end in CycleConfig, for example, would silently break night mode across midnight.

RulesTest itself should change only in names, and every expected value stays the same. The Wi-Fi priority order still runs from ScreenOffProfileRules through LostNetworkRules, LocationRules and LowBatteryRules to AcRules. The custom-minute parsing still expects 5 for Wi-Fi, 120 for Bluetooth and 30 for a trimmed " 30 " on mobile data. Night mode still opens an hour either side of now, and it is still rejected on the wrong day. If any of these assertions flips, the rename has mis-wired a field. That makes this test the main guard.

Beyond the renamed calls, I want a round-trip check: a profile serialised before and after the rename must give identical JSON keys, and an old saved profile must still load into the new accessors. That pins down the compatibility promise the Javadoc makes.